Cancelling and starting downloads from different threads is unreliable in the download manager. cancelAll walks the map of in-flight calls while download threads add and remove entries with no coordination, which can crash the iteration or miss calls that should be cancelled. The cancel flag set on one thread may not be seen by download threads. Also, a download that fails keeps its entry in the map, so later attempts to download that same url are silently dropped. Cancellation should reliably reach every running call, and a failed url should be retryable.

The manager keeps `downCalls`, a map from download url to its OkHttp `Call`. Several threads touch it: both download entry points run a filter that calls `containsKey` to drop urls already in flight, the subscribe body `put`s the call before streaming, and `remove`s it after `flush`. `cancelAll` sets `canceled` and then iterates `keySet()`, calling `cancel()` on each call before clearing the map. Nothing guards any of this, and the comment in `cancelAll` says so openly. If the map is probably a plain HashMap, iterating while another thread puts or removes can throw ConcurrentModificationException or skip entries, leaving a call running after the user cancelled. `canceled` is a plain boolean, so a download thread may keep reading a stale false.

The second problem is where the entry is removed. The `remove` happens only on the success path inside the try. When streaming throws, the catch sends `onError` and the finally only closes the streams. The url stays in `downCalls` forever, and the filter's `!downCalls.containsKey(s)` check then rejects every later request for that url.

I'll make `canceled` volatile, which is enough for a single flag written and read across threads. For the map I'll lock on `downCalls` itself around each access: the two filter checks, the `put`, the `remove`, and the whole iterate-cancel-clear block in `cancelAll`. I'm not switching to a concurrent map type, because `cancelAll` needs to cancel and clear as one step so that no entry added mid-loop is cleared without being cancelled. A concurrent map would stop the exception but not that gap. `Call.cancel()` returns quickly, so holding the lock across the loop is acceptable. I'll move the `remove` into the finally, under the lock, so both success and failure free the url.

A test should start several downloads and call `cancelAll` from another thread. It should check that no exception is thrown and that every registered call is cancelled. A second test should make one download fail partway through, then request the same url again and check that the request is not filtered out.